The default callback post thread is written as the bare number 4096 in several classes, and the callback adapter switches on 4096 and 4097. Readers cannot tell what these values mean, and the copies can drift apart. The defaults and dispatch should refer to the named post-thread values.

Today ANRequestBuilder, ANAsyncCallbackBinder and ANAsyncCallbackHandle each start postThread at 4096. ANCallbackAdapter.onCallback then dispatches on 4096, which delivers on the main thread and posts there from other threads, and on 4097, which delivers on the calling thread. Any other value drops the response. The ANRequestBuilder comment describes its default as "the same as" ANAsyncCallbackBinder's, but nothing enforces that. I'll use the UI and IO constants on the ANCallbackPostThread annotation, which is probably where 4096 and 4097 are declared. That keeps one source of truth rather than adding a separate constants class.

I should check that ANCallbackPostThread.UI and IO really equal 4096 and 4097. Otherwise behaviour shifts, and annotated values would stop matching the switch cases. Each file that uses the constants needs the import. A test should pin down a few things. An unannotated callback is delivered on the main thread. An IO-annotated one runs on the calling thread. A value that is neither is still dropped.